The login helper keeps a boolean field, pendingLogin, that holds the toMeTab value of the most recent authenticate or openPhoneLogin call. The "other login" button on the one-key auth screen reuses it. The name suggests "a login is in progress," which it never means. That is misleading for anyone reading or changing the tab-routing logic. I want the field to carry a name that says what it actually stores, with the comment kept accurate and behaviour left exactly as it is.

Today the field pendingLogin is written in two places: at the start of authenticate, and in openPhoneLogin just before LoginInputPhoneActivity.start. It is read once, in the click listener for bt_other_login that buildThemeConfig's custom view sets up, where it is passed as the toMeTab argument to openPhoneLogin with isPush true. So its only meaning is "which tab to return to after login." Nothing about it marks a login as pending. A reader could easily mistake it for a guard flag and add checks around it that make no sense. The comment above the listener already has to explain this, which shows the name isn't carrying its own weight.

I'll rename it to pendingToMeTab. It mirrors the toMeTab parameter it copies and keeps the "pending" sense of a saved value waiting to be reused. I'm choosing a rename over replacing the field with, say, capturing toMeTab in a closure. The listener is built in buildThemeConfig, which has no toMeTab parameter, so the stored value is still needed. Restructuring that flow would be a behavioural change I don't want here.

The field is public, so other classes may read or write LoginHelperNew.instance.pendingLogin. I still need to search the project for outside uses and update them in the same change, or the build breaks. The listener comment changes to the new name. The comment in openPhoneLogin about reusing the tab choice stays accurate as is. A test should confirm that after authenticate(activity, true), clicking "other login" opens the phone login with toMeTab true and isPush true. It should also confirm that a later openPhoneLogin call with false updates the stored value.